The fragment code still uses unreadable short-named types and methods such as d_2, o, m(), b(), e() and n(false) for dialogs and fragment navigation. A reader cannot tell what the back-stack check or the loading-dialog setup does. Move these call sites to the named AndroidX fragment API so the behaviour is obvious and the code can be maintained.

In EditMenuFragment, loadEvent takes an `o` from getFragmentManager().m(). If b() returns 0 it calls finish(), otherwise it calls e(). The comments say this is "pop the back stack or close the activity", so `o` is the fragment manager, b() is the entry count and e() is the pop. In saveToServer, the dialog from LinkedInFragment.showEmptyLoadingDialog() is a d_2, and n(false) makes it non-cancelable so SaveCallback can dismiss it. The names are unclear, and that is the whole problem. I swap in FragmentManager, getSupportFragmentManager, getBackStackEntryCount, popBackStack, DialogFragment and setCancelable. The logic stays identical, including the == 0 branch.

I change only names, not the type hierarchy. Whatever getFragmentManager() returns here stays as it is, and I just call getSupportFragmentManager() on it. This only compiles if LinkedInFragment's helpers return androidx DialogFragment, so they move in the same pass. So do AttendeeLoginFragment, the presenter and ExpandableLinearLayout, which share those types. A test should check both cases: an empty back stack finishes the activity, a non-empty one pops exactly one entry, and the save dialog cannot be cancelled.